The client's Cut, Copy, Paste and Select All options do nothing. A screen button or mapped key that asks for them is dropped with only a debug log line, so users cannot copy text from one field into another with the buttons the application provides. Other options the client does not carry out itself, such as Go to Add mode bound to a function key, are also lost instead of going to the server. Print Setup never opens. The editing options should act on the field the user is working in, and anything else should reach the server.

Today doOption in CharView handles a fixed set of local options, like redraw, the data palette and session properties. Everything else falls into a default branch that only logs "option … not handled here". That branch swallows Cut, Copy, Paste, Select All and Print Setup, and it also swallows any option the client has no code for, which the server would otherwise act on. The key handler makes it worse. Any local option below OPT_PRINT_SETUP pressed inside a control is returned early on the grounds that the control does its own editing, so a keymapped option from a field never reaches doOption at all.

For the editing options I want a helper that acts on the text control holding the keyboard focus. I ask FocusManager for the permanent focus owner rather than the momentary one, because a click on a screen button may briefly take focus. The permanent owner should still be the field the user was in. If that owner is not a JTextComponent, the helper does nothing. Otherwise it calls cut, copy, paste or selectAll on it. I use the component's own clipboard methods rather than writing to the system clipboard myself, so selection and caret behave as they do with the keyboard. Print Setup goes through NativeWindows, whose library is Windows only. I check os.name first and keep the log line when the dialog cannot be shown. The default branch now calls sendOption, so unknown options go to the server with the controls' edits.

The early return in the key handler needs narrowing, or the new default path is unreachable from inside a field. I split out isControlOption. It keeps the old condition, but excludes the range from OPT_CUT to OPT_MACRO, and Copy and Select All as well. Options in that range, probably including the Go to Add mode option the test binds to F5, now reach doOption from inside a field. Cut, Copy, Paste and Select All from a field also reach editText. I still need to check that keyOption does not also match the field's own Ctrl+X or Ctrl+V bindings, which would cut or paste twice.

There is a related ordering problem in ClipboardHandler. A server write to the clipboard is probably queued onto the event thread. A read right after it fetches contents on the server-loop thread and can see the old value. Running getContents inside SwingUtilities.invokeAndWait puts the read behind any pending write. The exception from invokeAndWait is ignored, so the previous tmpData is returned in that case.

The tests should pin down the whole path. A screen with a filled field, an empty field, and Copy and Paste buttons should show that selecting the first field, clicking Copy, focusing the second and clicking Paste leaves "hello" in the second field. Pressing the mapped F5 inside that field should send option 20017 to the server, preceded by the changed field. The clipboard test should issue a read right after the server's write and expect the written text back.